The medal status popup's views have generic ids such as titleText, submitText, descText, imageIcon, authIcon, closeIcon and bottomFrame. The same kind of names appear in other popups, like the alert popup, so it is hard to tell which layout a view belongs to when searching or reading binding code. The popup also calls a size helper with an unclear one-letter name. The project is moving to screen-prefixed view ids and a clearly named dp-to-pixel helper. This popup should follow that convention, and it should look and behave exactly as it does now.

MedalStatusPopup binds PopupMedalStatusBinding from its implementation view. It loads the medal image into imageIcon and puts the medal's tips in descText. Then it branches on medal.getStatus(). When the status is 1, the title reads "恭喜，获得…勋章", submitText reads "全球第N位" on the stroked pink background with 0xFFFE2D64 text, and submitText is then set to GONE. The auth and close icons are shown, and bottomFrame gets a 20 top margin. Otherwise the title is the bare medal name and submitText says "知道了" on the gradient background with white text. In that case the auth icon is INVISIBLE, the close icon is GONE, and the top margin is 0. Side margins are 10 and bottom margin is 5 in both branches. At the end, submitText and closeIcon are wired to onPrimaryClick and onSecondaryClick.

Nothing is broken in that behaviour. The problem is naming. The binding fields come from the layout ids, and ids like titleText and submitText also appear in the alert popup's binding, which is being renamed at the same time to alertPopupTvTitle, alertPopupTvSubmit and so on. I'm following the same pattern here: a medalStatus prefix, a short type tag (Tv, Iv, Fl), then the role. The new field names are medalStatusIvImage, medalStatusTvDesc, medalStatusTvTitle, medalStatusTvSubmit, medalStatusIvAuth, medalStatusIvClose and medalStatusFlBottom. The dp conversions move from SizeUtils.b to SizeUtils.dp2px, as AlertPopup does. SizeUtils.b's name is unclear, and dp2px states what it does.

I'm not adding aliases or wrapper accessors to keep the old names around. View binding fields are generated, so the only real way to rename them is to rename the ids in the popup's layout XML. That means the layout has to change together with this class, or the build fails on missing binding fields. I'll also grep for other users of that layout's ids, such as other Java classes, styles, or tests that look up views by R.id, because any of them would break in the same way. For SizeUtils, I need to confirm that dp2px exists with an int-accepting overload. It probably takes a float, as in AlertPopup, and the int literals here widen to it. It must also round the same way b did, so margins don't shift by a pixel.

The edge cases are the ones the branches already have, and I'm carrying them over unchanged. For status 1, the submit view is styled and given text but then hidden, so the close icon is the only visible way to dismiss the popup. Any status other than 1, including unexpected values, falls into the "知道了" branch. Setting the submit background and colour before hiding it looks redundant, but I'm leaving that alone because this change should be a rename only. Both listeners are still attached whatever the view visibility, which is also unchanged.

The rename has to be exact for every field. Mixing up the Iv and Tv tags would compile only if the layout made the same mistake, and swapping Auth and Close would compile regardless, since both fields exist. So I'll check each binding field against the renamed XML ids one by one, not rely on the build alone.

A test should pin the visible result for both status paths. For status 1: the title text, submit GONE, auth and close VISIBLE, and the bottom frame's top margin equal to 20dp in pixels. For other statuses: the name title, submit VISIBLE with "知道了", auth INVISIBLE, close GONE, and a 0 top margin. Both paths should keep 10dp side margins and a 5dp bottom margin. Clicking the submit or close view should still dismiss the popup.